Two things go wrong on this screen for picking or recording a video. First, a video recorded with the camera is often not uploaded even when the user finishes recording, because the result handling expects a data intent that many camera apps do not return. Second, after the user grants file access in system settings and comes back, the video picker does not reopen on Android 11 and later. Recorded videos should upload whenever recording succeeds, and returning from settings with access granted should open the picker on all Android versions.

In onActivityResult, the TAKE_VIDEO branch uploads cameraFile2 only when the returned data intent is non-null and the file exists. When a camera app is given an output location, it probably writes there and returns RESULT_OK with a null intent. So a successful recording is skipped. The real signal of success is resultCode, so I key the branch on resultCode == RESULT_OK and keep the cameraFile2 existence check as the second guard. A cancelled recording then stays un-uploaded, which is the intended behaviour. Checking data would add nothing useful, since the upload reads from the file and not from the intent.

The FILE_REQUEST_CODE branch re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the user returns from settings, because that screen gives back no useful resultCode. On Android 11 (R) and later, the access the settings screen grants is probably all-files access, and the legacy storage permission checks do not reflect it. The picker then never reopens. I branch on Build.VERSION.SDK_INT >= R and use Environment.isExternalStorageManager() there, and keep the two runtime permission checks below R. This needs imports for Build and Environment if they are not already present. I also still need to check that the code which sends the user to settings uses the matching intent on each version, otherwise the check and the request will not line up.

Tests should cover these cases: RESULT_OK with a null intent and an existing file uploads; RESULT_CANCELED does not upload; and on API 30 and up with manager access granted, the picker opens on return.